The subscription bottom sheet's click handler no longer compiles. The schedule args property has been renamed from isNeedUpdatePaymentId to needUpdatePaymentId, and the navigation delegate's forward-navigation method is now pushScreen. The handler should build again, with the same flow as before: dismiss the sheet, flag the shared schedule args for a payment-id refresh, and open subscription payment.

Right now the handler dismisses the fragment. If ScheduleObject.scheduleArgs is non-null, it replaces it with a copy that sets isNeedUpdatePaymentId; if it is null, the args stay null. Then, only when viewModel.args?.subscriptionId is present, it calls navigationDelegate.navigateTo with AppScreen.SubscriptionPay, passing ResultButtonAction.BACK_TO_SCHEDULE. Both of those names are now out of date. The field is called needUpdatePaymentId, and elsewhere forward navigation goes through pushScreen, as in the bind-card result flow. The fix is to rename the copy argument, update the comment that mentions the old name, and switch to pushScreen.

I want no behavioural change here. The null case should still leave the args null, and a missing subscription id should still mean the sheet closes and the flag is set without navigating. I considered the null-safe form scheduleArgs?.copy(...), which SubscriptionsPayFragment uses, but keeping the explicit if/else is enough. Other call sites of navigateTo and isNeedUpdatePaymentId probably still need a look. A test should check that the flag is set, that null args stay null, and that pushScreen is called only when an id exists.